On the terminal screen, the appearance slide of the extra keyboard panel does nothing. It shows no fonts and a font size of zero, and tapping the size buttons or picking a font leaves the terminal unchanged. Users expect the slide to start from the current session's font size, or from the saved setting when the session has none, and from the configured terminal font. Changing either value there should redraw the terminal right away in the new font and size. Without this, people have to leave the terminal to adjust how text looks.

Today the activity creates its panel view models with plain `by viewModels()` calls. The panel composable hands the appearance slide fixed placeholders: a font size of 0, an empty font list, an empty `TypefaceModel`, and no-op callbacks. The slide looks real but nothing backs it. `TerminalAppearanceSelectorViewModel` already tracks font size, available fonts and the selected font. What is missing is a way for the activity to build it and a way to push its values into `binding.terminalView`.

That view model needs constructor arguments: the colour scheme name, the font path, the starting font size and the application. So the default factory will not work. I will use `viewModelFactory { initializer { … } }`. The starting values come from the live shared preferences, using the "color_scheme_settings" and "fontTerminal" keys, with a default of "fonts/SourceCodePro-Medium.ttf" when the font key is missing. For size, the session from "parameter_history" wins when it exists. Its `textStyle.fontSize` is in pixels, so I divide by `displayMetrics.density` and round to get points. When there is no session, I fall back to `TerminalFontSizeRepository`. The view model itself also needs to read sizes through that repository in place of `terminalFontParametersRepository`.

For applying values I add one activity function that takes points and an optional `TypefaceModel`. It returns early if `terminalSettings` is null. It multiplies by density to get the pixel size, and it replaces the typeface only when a font is given, loading it from assets with `Typeface.NORMAL`. Then it resets the settings and calls `postInvalidate`. The composable collects the flows and runs this in a `LaunchedEffect` keyed on size and font. It wires `updateFontSize` to increase or decrease depending on whether the new value is above the current one. Font selection goes through `getOrNull` so that a stale index is ignored.

There are edge cases to keep in mind. A null font at startup keeps the view's current typeface. The points-to-pixels round trip truncates with `toInt`, so a test should check that converting a session size to points and back stays stable. Tests should also confirm that a missing session falls back to the stored size, and that each step of the size control changes the terminal's pixel size by one point's worth.